In the cover-flow gallery's per-child transformation code, the value passed from the transformation hook into the child-transforming helper is called an angle (along with its absolute value), but it is really a signed pixel distance between the child's centre and the gallery's centre. A comment even has to warn readers "despite the name". This misleads anyone who reads or changes the scaling and shifting logic. The names should say what the value is, so the code reads correctly without the warning comment. Behaviour must stay exactly as it is.

Right now the transformation hook computes childCenter minus mCoveflowCenterX, stores it in an int called rotationAngle, and passes it to transformItemChild. Inside, the float parameter shares the name, and its absolute value is kept in absRotate. The value never goes into any rotation. It is compared with childWidth to choose between the zoom branch and the fixed-shift branch. It drives the scale through (childWidth − abs)/childWidth × MAX_ZOOM, and it sets the sign of translateX through the (int)(value/abs) trick. The comment "despite the name" shows the naming problem is already known. The fix is to name it after what it is: a signed offset from the centre.

I am renaming it to centerOffset, and absRotate to absOffset, in both the caller and the helper. I am also cutting the apologetic wording from the comment while keeping the note about the sign convention. I considered leaving the names and adding more comments, but the comment is already doing that job badly. The names are private to this file, so no callers elsewhere need updating. The method signature keeps its types (int at the call site, float parameter), so nothing about widening or rounding changes. The sign explanation above the translateX line should mention the new names so it stays accurate.

Every expression stays the same apart from the identifiers, including the zero guard that stops division by zero when the child sits exactly at the centre. Because of that, a test only needs to pin down the existing behaviour. The method's doc comment already gives examples for width 200: offset 0 gives scale 1.6 and no shift, offset 100 gives scale 1.3 and shift 30, and offset 200 or more gives scale 1 and shift ±60, with the sign following the side of the centre.